The animator that moves the rocket up in AccelerateActivity is named `transition`, but it animates `translationY`. "Transition" means something else in Android, so the name misleads readers. The variable should be named for what it does, and behaviour should not change.

In AccelerateActivity the animator built with ObjectAnimator.ofFloat on img_rocket_icon's "translationY" runs from 0 to minus the view's bottom, with an AccelerateInterpolator over 1000 ms. It is stored as `transition`. That word suggests the Android transitions framework, but this is a plain property translation. The same local feeds baseset.playTogether alongside rotation, and it carries the listener whose onAnimationEnd starts the follow-up AnimatorSet. So the misleading name appears in three places, and all three have to move together. Renaming it to `translation` matches the property it animates and sits naturally next to `rotation`.

This is a pure local rename. There is nothing to test beyond the build passing and the rocket sequence still running with the same timing. The variable is local, so nothing outside the method depends on it. DragManager's `firstSetupViewAnim` is being tidied to `pagerAnimator` for similar clarity.